The inflate factory methods of FreeLimitBinding wrap the generic inflateInternal call in an explicit cast to FreeLimitBinding. The type argument already gives that type, so the cast is redundant noise and draws lint warnings. Remove it without changing behaviour.

Both inflate overloads call ViewDataBinding.<FreeLimitBinding>inflateInternal with R.layout.index_card_item_free_limit. One passes the caller's root and attachToRoot, the other passes null and false. Each prefixes the call with (FreeLimitBinding). Because the explicit type argument fixes the return type as FreeLimitBinding, the cast adds no check the compiler isn't already doing. Any runtime type check comes from the cast the compiler inserts at the call site for the erased generic return, not from the unchecked cast inside the library. That is what the comment about the library building this binding type for the layout refers to, and the comment still applies.

So I only drop the outer cast in both overloads and keep the explicit type argument, arguments and comment as they are. I'm not touching the bind overload here. A test only needs to confirm the file compiles and that inflating still returns a FreeLimitBinding for that layout, with and without a root.